Several names in the shared helpers do not say what they hold or do. The component factory hook method is named after a lambda instead of its job. A list in the section builder is called identifiers but holds error controllers. A parameter that takes one element is named as a plural. Callers and readers are misled, so the names should match their meaning.

The interface ComponentFactoryHook declares getComponentsLambda0, and SharedHelpers overrides it to delegate to AnalyticsConnectorRegistrar. The name describes where the code came from, not what it does: it builds a component from a ComponentLookup. I'm renaming it to create in both the interface and the override. Any implementer or caller has to follow, including the SharedHelpersCallbacksTest assertion that compares against AnalyticsConnector(ctx, h). Other implementers of the interface still need a look. The delegate call itself does not change.

In createSection, itemIdentifiers holds the results of sectionFieldErrorController(), not identifiers. I'm renaming it to errorControllers, which is what SectionController receives. In createSectionFromItems, the items parameter is a single FieldElement that gets wrapped in listOf, so element is the accurate name. The behaviour stays as it is: first() still needs a non-empty list, and the id still gets the "_section" suffix. Kotlin callers that pass items by name would break, so I need to check for named arguments. The existing test already pins the create path, and that is enough.